The card utilities that build start, end and companion cards for a video campaign still read from the older VAST model: its card and companion types, the campaign data's old VAST accessor, and the old string helper. The campaign pipeline now parses tags with VastParser2, and the Card model reports its kind through getCardType. These utilities need to take their cards, companions, durations and trackers from VastParser2's results, with the same output as before, so that campaigns keep getting their cards and the code builds.

Today addTrackerCards walks adCampaignData.getVast().getCards() as VastCard objects. It copies each card's trackers into a fresh map and sets the duration from getDuration().getValue(). It reads the JSON custom data for the fallback URL, prefetch threshold and calendar fields. addMediaCards sorts getVast().getCompanionAds() in place and turns each com.tellalin.vast.CompanionAd into a card. Every isValidString check goes through AdUtils.isValidString, and the end-card and hasCard checks call card.getType().

The cause is that the surrounding code has moved on. CampaignParser already builds campaigns from VastParser2 and now imports StringUtils instead of AdUtils. The Card model keeps setType but exposes the value through getCardType, so calls to getType no longer line up. As a result, this file is the part still tied to the retired parser classes and the old helper.

My plan is a straight port with no change in behaviour. I import VastParser2 and its nested CompanionAd and iterate VastParser2.Card from adCampaignData.getVastParser(). I swap AdUtils.isValidString for StringUtils.isValidString and read card kinds through getCardType. I could have put an adapter between the new parser and the old VastCard and CompanionAd types, but that keeps the old types alive only to feed one file. The loop bodies already use the same accessor names (getUrl, getTrackers, getId, getClickThrough, getCustomData), so pointing them at the nested types directly is simpler. The one real translation is duration. VastParser2.Card's duration offers getSeconds rather than getValue. I still need to confirm that the old getValue was also in seconds, so that setDuration receives the same unit the players expect.

Some edge cases need attention. Collections.sort on the companion list needs VastParser2.CompanionAd to be comparable, and its ordering should match the old one, because cards are appended in sorted order. That still needs a look in VastParser2. The companion loop keeps using Validator.isUsableString for static and HTML resources, and I am leaving that alone. The end-card branch compares 2 with getCardType, and it only works if setType has already run, from the id check above, before the custom-data block reads it. That ordering stays as it is. Trackers are still copied into a new HashMap, so adding end-card click and view lists does not change the parser's own map.

Other pieces have to exist for this to build. AdCampaignData must expose getVastParser returning the VastParser2 it was built from, and CampaignParser has to set it. StringUtils.isValidString should match the old AdUtils semantics, and any remaining callers of getType or AdUtils elsewhere need the same rename. The old VastCard and CompanionAd classes can go once nothing imports them.

A test should feed a VastParser2 with a start card and an end card carrying a URL, a duration and custom data. It should check that the resulting cards have type 1 and 2, the duration in seconds, the click-through, and the fallback URL and threshold (default 100) only on the end card. It should check the calendar fields from a "calendar" custom type and the copied tracker map. It should also check that hasCard is true for a present card and false for a missing one. For companions, it should check that static resources are preferred over HTML, that swf creatives are skipped, and that cards come out in sorted order.